The gift display screen, GiftDisplayActivity, no longer fits the rest of the app wall. It still looks up colours in their old place, uses an old layout id name, and reaches into a separate gift data object to set the "viewed" flag, apart from the data source that now holds the gifts. It also fails when it is opened without a list of other gifts. The screen should build against the current resources and wall manager, and it should mark the shown gift as viewed in the gifts the wall actually holds, so the "new" badge goes away. An empty or missing gift list should show nothing instead of crashing.

Today markGiftViewed gets a GiftData from AppWallManager and walks its gift list with a raw Iterator. It sets viewed on the first entry equal to the passed gift and then returns. A null gift or null data does nothing. The gift read back from the Intent is a copy, which is why the match has to happen on the shared entries. The problem is that the gifts now live in the wall's data source, reached through getGiftLoader(). Marking a GiftData list does not touch the entries that other screens read. The colour ids, the wall manager and the layout id also now sit under new names: ColorIds and LayoutIds.activityGiftDisplay in app.resids, and AppWallManager in the appwall package.

I could keep the loop and point it at the loader's entity list. But the data source is gaining a markOpened(gift, notify) that does the same equality walk over the held entities, sets viewed on the first match and returns. Sending the call there keeps the matching in one place. I pass notify as false because the old code never notified anyone. Whether firing onGiftsChanged here would be useful to a wall that is already open, such as GiftActivity reloading, is a separate question. The null-gift guard stays in the activity. The old null-data guard goes away, so I still need to check that getGiftLoader() cannot return null at this point.

The other edge is giftList. DefaultShower now opens the screen through launch with a fresh empty ArrayList, but other callers, or a list read back from the Intent, may still give null. Guarding the size with a zero fallback hides every slot, because slots beyond the list are hidden. That probably holds only if the later fill loop is bounded by size, which I should confirm. With the Iterator and GiftData no longer used, their imports go.

A test should check four things. Marking a separate but equal copy sets viewed on the held entry. A null gift changes nothing. No change notification fires. Opening the screen with a null or empty list hides all list slots without an exception.